The view binding classes' inflate methods use parameter and local names like layoutInflater, viewGroup, z and inflate. These say nothing about their role. The code and its doc comments are hard to read and easy to misuse. Descriptive names are wanted across all these bindings, with behaviour unchanged.

In CityListBinding, the three-argument inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.city_list against viewGroup without attaching. If z is true, it calls viewGroup.addView on the result, then passes it to bind. The one-argument overload forwards with null and false. The doc comment has to refer to "z" and "viewGroup", so it reads poorly. The meaning of z is clear only from the body. The local named inflate also shares the method's name.

I'll rename the parameters to inflater, parent and attachToParent, and the local to root. The doc comment gets updated to match. The logic stays identical: it still inflates with false and only adds the view when the flag is set, so a null parent with the flag true still fails at addView. The same rename applies mechanically to the other binding classes, so the naming stays consistent. Java callers are unaffected because parameter names aren't part of the signature. Existing inflate and attach tests should still pass unchanged.